The relative-time code in the Date helper has misleading variable names. The elapsed value is called `ms`, yet it holds whole seconds, and a comment has to warn readers about this. The parsed timestamp is called `millionSeconds`, and the current-time formatter stores its result in a throwaway local. Readers can easily misread the units and introduce bugs. The names should match what they hold, with no change to any output or behaviour.

The relative-time method takes the difference between `now` and the given date and divides it by 1000. It stores that in `ms`, which holds seconds, not milliseconds. The comment "Despite its name, ms holds whole seconds" exists only to make up for the bad name. Days, hours, minutes and `seconds` all derive from it with `/ 86400`, `% 86400 / 3600` and `% 3600 / 60`, which are correct for seconds. So the arithmetic is right and only the label is wrong. Renaming it to `secs` lets the comment go. I could convert the value back to real milliseconds so the name fits, but then every divisor would have to change, and that risks changing the output for nothing. In the string parser, `millionSeconds` actually holds milliseconds from `getTime()`, so `millis` fits. The epoch fallback on `ParseException` stays as it is.

The current-time formatter assigns the formatted string to `d` and returns it on the next line. Returning the expression directly is equivalent. The "GMT00:00" time zone and the "yyyy-MM-dd HH:mm:ss" pattern stay untouched. All names are local, so no callers need to change. A test should pin down that results are unchanged. Elapsed values under a minute, a few hours, 20 days and 800 days should give the same strings as before. The parser should still return the epoch for unparseable input.